In SybasePacketWriter, the field that records the header offset just after the packet type byte is named as if it held a packet sequence number. It actually marks where the status byte sits, and that same offset plus one is where the length is patched. The misleading name makes finishPacket and sendPacket hard to follow and invites misuse. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The header writer puts the type byte first (15, or packetType). It then reads the target's current position into the field and writes a zero byte, followed by putShort(capacity) and putShort(0). So the stored offset points at the status byte, and offset + 1 is the two-byte length. finishPacket, when position < capacity, seeks to offset + 1 and rewrites the length with the real position. sendPacket seeks to the offset itself and writes 1 over the initial 0, which the comment there describes as the status byte. Nothing stores or counts a sequence, so the name packetSequence is simply wrong. The existing comment has to explain it away ("finishPacket patches at +1 and sendPacket patches at +0").

I'm renaming it to statusPosition, because the one thing it marks is where the status byte sits. I considered a second field for the length offset, but that would duplicate state that is always exactly one byte later. Keeping one field with a +1 matches how the header is laid out.

The field is package-private, so other classes in the package may read it. I still need to search the project for references and update them along with the header comment. No arithmetic or ordering changes. The existing packet output tests should pass unchanged, and they should pin down that a short packet gets its real length at offset + 1 and that the status byte becomes 1 when the packet is sent.